The card screen and the "my card" screen each decide for themselves whether a card's price means it is free. They show "免费" when the price is empty or "0", and "¥" plus the price otherwise. That rule should live in one place, so the two screens cannot drift apart when someone changes it.

Right now CardActivity computes isFree inline in initViewsAndEvents from TextUtils.isEmpty(price) or "0".equals(price). MyCardActivity repeats the same expression inside its price string. Both screens produce "免费" versus "¥" plus the price, but nothing ties the two copies together. I'll pull the check into a public static isFree(String price) on CardActivity. A static helper means MyCardActivity can call it without an instance and without a new utility class for a one-liner. CardActivity keeps its local boolean so the later use in the free-card flow is unchanged.

The behaviour must stay exactly the same. Null and empty strings are free, the literal "0" is free, and anything else, such as "0.00" or " 0", is not. MyCardActivity then imports CardActivity, drops its TextUtils import, and calls the helper. A test should cover null, "", "0", "0.00" and a normal price. TextUtils is an Android class, so it probably needs Robolectric or an instrumented run.